Several names in the subcontract purchase-order code are misleading or misspelled. The pay-accord setting operation's lambda names a whole query row `id` even though it reads the `id` field from it, and a local variable is spelled `opDisPlayName`. Related classes use similar names (`q1`…`q8`, `dycs`, `customVaule`, `srcBillPadiAmountMap`). Readers are slowed down by these names. They should be clear and correctly spelled, with no change in behaviour.

In `ScPoPayAccordSettingOp`, `changingPoIdCol.forEach(id -> changingPoIds.add(id.getLong("id")))` calls the lambda parameter `id`, but it is a row object and the real id is read from it by field name. That reads as if an id had an id. I rename the parameter to `row`. In the log-building method, `opDisPlayName` is only a typo for `opDisplayName`. It is a local used once more, in the `OperateLogHelper.buildAppLogInfo` call, so both places change together. Neither change alters any value or call order. The `getOpName(name, OP_KEY)` lookup and the messages stay exactly as they are.

The same cleanup runs through sibling classes. The source-list validator gets descriptive filter names, and the BOM confirm callback uses `customValue`. The framework getter `getCustomVaule()` keeps its spelling, because that name belongs to the platform API and is not ours. The pre-rate validator uses `srcBillPaidAmountMap`. Everything renamed is a local or a private parameter, so no caller outside these classes is affected. No new test is needed beyond compiling and running the existing operation and validator tests, which should pass unchanged.